The eco schedule detail test only checks that `visibleDetailSchedule` for schedule 2 returns one entry. It never looks inside that entry, so a regression that drops or mislabels the schedule's events would still pass. Please extend the test so it confirms the returned schedule carries exactly one event and that the event is of the every-day type.

Right now the test builds an eco schedule named "nightly", puts it into `device.getArray().ecoSchedules` under key 2, and checks two things: the name from `visibleSchedule()` and that `visibleDetailSchedule(PositiveInt.valueOf(2))` returns a list of size 1. That size check only proves that one schedule came back. It says nothing about whether the schedule's events were parsed. The detail call exists to expose those events, so the weak assertion leaves the most likely failure untested: the events are empty, duplicated, or typed wrong.

I'll take the first element of the detail list, call `getEventList()` on it, and assert two things: the list has exactly one event, and that event's `getEventType()` is `EcoScheduleEventType.EVERYDAY`. This needs imports for `EcoScheduleEvent` and `EcoScheduleEventType`. I'm assuming the schedule `s` built earlier in the test is set up with one every-day event. I still need to check that setup, or the new assertion will fail for the wrong reason. I'm not keeping the old size check on the outer list. If that list comes back empty, `.get(0)` throws, so the test still fails loudly. No production code changes are needed.